The record module in app/di also registers the main screen's essential-data use case (usecase.GetRecordUseCase, aliased as GetEssentialDataUseCase). That dependency has nothing to do with record screens. It should live with the code it belongs to, so that the record module's scope and documentation stay accurate.

Right now recordModule registers the record lookups, the loan to open, the record state cache and repository, and the RSS records. Next to those sits one unrelated factory: GetEssentialDataUseCase, an import alias for usecase.GetRecordUseCase, built with a single get(). Its KDoc even admits the odd fit by calling it "the main screen's essential data". Keeping it here hides where the main screen's wiring lives. It also makes the record module responsible for a type the record screens probably never inject.

I'll delete that factory, the aliased import, and the KDoc mention of it. The rest of the module and the note about GetRecordByIdUseCase being defined three times stay as they are. Koin still has to resolve GetRecordUseCase for whoever injects it, so it needs a registration in the main-screen module instead. That module still needs a look. Registering it in both places would probably make Koin complain about an overriding definition, so it must end up in exactly one. A Koin module check (checkModules or verify) over the full module list should pin down that GetRecordUseCase still resolves and that nothing is registered twice.